When the brand list scrolls and views are reused, brand buttons can show the wrong content. A logo button may keep the "all brands" text and lose its padding. The "all brands" button may show a stray logo drawable. Each button should show only what belongs to the brand it is bound to, whatever it showed before.

In BrandAdapterViewHolder.bind, position 0 (DEFAULT_BRAND_POSITION) sets the item name as text and clears padding to zero. Every other position only sets item.image as the bottom compound drawable. Neither branch undoes what the other one sets, and RecyclerView hands the same MaterialButton to different positions. So a button first bound at 0 and later at 1 keeps the "Todas" text and zero padding. The reverse case keeps the logo drawable next to the text.

My fix is to have each branch reset the other's state. Position 0 also clears the compound drawables. Other positions null the text and restore the padding. The inflated padding is no longer available once position 0 has zeroed it, so I capture it as a Rect when the holder is constructed, because at that point the view has just been inflated. I prefer this over hardcoding dimens, since it follows whatever the layout declares.

A Robolectric test should bind one holder to 0 and then 1. It should check for empty text, a bottom drawable, and padding equal to a fresh logo holder's padding. It should then rebind a logo holder to 0 and check for the name text and no bottom drawable.